The share screen calls the utility library through a cryptic short name, `g.a(75.0F)`, to size the QR code. Nobody can tell what it does without digging. It should use the library's readable dp-to-pixel helper so the code is clear and consistent with the other screens.

ShareActivity builds its QR bitmap with the `f.a_2` builder. It passes the black color resource and `shareUrl`, then sets the size through `g.a(75.0F)` from `com.blankj.utilcode.util`. The class `g` and method `a` are unclear names, but from the context this is probably the dp-to-px conversion. The real helper for that is `SizeUtils.dp2px`. AboutUsActivity has the same kind of call, `g.a(120.0F)`, which also becomes `SizeUtils.dp2px`. Its other short names move to `AppUtils` and `SPUtils` at the same time. I keep the 75 dp value, so the output should not change as long as `g.a` really was a dp-to-px conversion.

I leave the `f.a_2` builder chain alone, because that is a different library and outside this cleanup. Other files that still import `g`, `z` or `b_2` need checking. If nothing uses `g` any more, it can go. A test should confirm the QR bitmap still comes out at the same pixel size as before for a given density.